The device-registration screens hard-code the server's request and result codes as bare numbers: 703 to ask for the pairing result, 710 to stop pairing, and 0, 301, 302, 303 and 304 for the outcomes. Sibling screens do the same with 708, 1201–1205, 100 and 8000. A reader cannot tell what a number means without finding the server spec, and a typo would compile silently. I want these screens to refer to the shared network-interface definitions by name. Behaviour must not change: the same codes go on the wire and the same dialogs, toasts and retries follow.

Today SettingRegistrationCheckActivity starts its check by calling setSettingReqCode(703) and pressing HTTP_REQUEST. The retry Runnable re-sends 703 while the SETTING_WAIT_REGISTER timer is still running. When a reply arrives, any stored reqCode other than 703 closes the progress dialog and goes back. For a 703 reply it switches on the "result" field. 0 shows the registered toast and goes back. 300 shows the busy dialog. 301, 302 and 303 show the camera, device and handset limit dialogs. 304 means the registration is still waiting: if mDoCancel is set it sends 710, and otherwise it falls into the retry path. All of these are magic numbers, and the only clue to their meaning is the comments.

Nothing is broken at runtime. The problem is that the same codes are spread across several activities. SettingRegistrationActivity uses 1201, 0, 100 and 301–303. SettingDeregistrationActivity uses 708, 1203 and 0. SettingThermostatLocationListActivity uses 1202, 1204 and 1205. SecurityJsonInterface in the network package is the natural home for them, so each activity should import it and use its names: CONNECT_GET_PAIRING_RESULT, CONNECT_STOP_PAIRING, SUCCESS, ERR_CAMERA_MAX, ERR_DEVICE_MAX, ERR_HANDSET_MAX, ERR_REGISTER_WAIT, and the rest.

An enum would be more type-safe, but setSettingReqCode and getSettingReqCode take int, and the JSON result comes back from getInt. An enum would mean changing the model interface and converting at every call site. Named int constants are the smaller step. They have to be static final compile-time constants, because they are used as switch case labels. Each one must hold exactly the value of the literal it replaces, or the server will see a different request. I will check every mapping against the interface before relying on it, and I will check that no two labels in one switch end up with the same value.

Some literals stay as they are. The 300 case keeps its number because I don't yet know of a matching name, and whether the interface has one still needs a look. In SettingThermostatLocationListActivity, the guard getSettingReqCode() != 1202 sits right next to a call that now passes THERMOSTAT_ACCOUNT_INFO_REG. That pairing deserves a look so the two cannot drift apart. The comment in the check activity that mentions "the 703 check" can stay, since it still names the same request. The change also drops the blank line between the project imports and the org.json imports, which is cosmetic.

Every activity that switches on these codes gets the same treatment and its own import of SecurityJsonInterface. That covers the registration, deregistration and thermostat location screens, and probably others that are not listed here. I will search the project for remaining occurrences of these values passed to setSettingReqCode or compared against "result", so the conversion is consistent. I won't touch unrelated numbers such as the HTTP status 200 or the resource-control code 6.

Tests should pin down that behaviour is unchanged. Each constant used here should equal its wire value: 703, 710, 0, 301, 302, 303 and 304 in this file, and likewise 708, 1201–1205, 100 and 8000 elsewhere. In the check activity, a 304 reply with mDoCancel set should store the stop-pairing code and press HTTP_REQUEST. A 304 reply without cancel should take the retry path. A reply whose stored code is not the pairing-result request should close the progress dialog and go back.